In LoveStoryCache, getCache and isLoveStoryOne each store the value they read in a local variable, then return that variable at once. The pattern clutters simple accessors and trips static-analysis warnings. They should return the read value directly, with no change in behaviour.

Right now getCache reads a string from KvStoreProvider.INSTANCE under the key "love_story_cache_" plus the current user's id from UserInfoConfig. It puts that string in a local called cache and returns it. isLoveStoryOne does the same thing with getBoolean, reading "love_story_one_" plus the id with a default of false. Neither local is used for anything else, so each one is just an extra line. The same cleanup applies to CookieInterceptor, where the Response held before returning can go as well.

I'll keep the key strings, the default value and the provider calls exactly as they are. I'll only fold the assignment into the return statement. Anything that uses these methods sees no difference. No extra null handling is needed, because the value passes through unchanged. Any existing tests should still hold: an unset key makes getCache return whatever getString yields and isLoveStoryOne return false.